On the car-type screen, switching between the full-truck and shared-load modes reloads the type grid, but the previously chosen type stays in the text field and in the stored id. That type belongs to the other list. A slow response for the mode just left can also overwrite the grid for the current mode. In the length grid, a typed "other" length is never cleared. It keeps coming back after later grid changes, and expanding the full list leaves it in place. The selection shown to the user should always match the mode and the lengths actually chosen.

Today the RadioGroup's onCheckedChangeListener only restyles the radio buttons and refetches the grid. The comment above it says outright that cartypeid and needcartype are left as they were until a new item is picked. That means a type id from the full-truck list (codetype list for xingshi 1) can be submitted while the shared-load list is on screen. Both fetch callbacks write the same grid and adapter, so if the user toggles quickly, whichever response lands last wins. The shown grid may then not belong to the checked mode.

The fix for the type is to clear needcartype, cartypeid and cartype at the top of the listener, so nothing from the old list survives the switch. For the race, each onSuccess checks xingshi when it arrives: the full-truck callback returns unless xingshi is 1, and the shared-load one returns unless it is 0. I could cancel the older request instead, but the guard is smaller and needs nothing from the HTTP client. It relies on xingshi being updated in the listener before the fetch starts, which I should confirm in the mode-switch branch.

For lengths, otherchechang is only ever set and never cleared, so the handler keeps appending it. When the "other" grid cell is tapped while a typed length already exists, I'll treat the tap as a toggle off: null otherchechang, send message 1000 to rebuild the label, and return without opening the input dialog again. This has to happen in both the collapsed grid's item click and the expanded one's. The "more" button already resets the label, ids and selectedLengths, so it should also null otherchechang to match its comment. The sibling puhuo activity has the same code, and I'm mirroring the fix there using its named length message.

Tests should check four things. Toggling mode empties needcartype and zeroes cartypeid. A late response for the unselected mode leaves the grid untouched. Tapping "other" a second time removes the typed value from needcarlength instead of reopening the dialog. After expanding, a typed length no longer reappears on the next tap.